The view-binding delegate in the shared klibrary ext package is being called by a different name, and the match-detail live fragment still imports and uses the old `bindView`. It has to use `bind` so it keeps compiling and stays consistent with the other screens that use the same delegate.

MDFragment_Live sets up three lazily found views through the klibrary extension delegate: the FlowLayout placeholder, the RecyclerView whose id comes from the function module's resources (swipe_target, which SwipeToLoadLayout looks up its scrolling child by), and the SwipeToLoadLayout itself. Each uses `bindView`, imported from com.jalmetec.klibrary.ext. The same rename to `bind` is happening across the other match-detail fragments and the rewards and badge activities. So if this fragment keeps the old import, it probably will not compile once `bindView` goes away.

I will switch the import and the three delegate calls to `bind`, keeping the explicit property types and the resource ids unchanged, including the qualified com.jalmetec.function.R reference. I am not adding a deprecated `bindView` alias, because every caller is moving in the same change. Nothing should behave differently. I still need to grep for any remaining `bindView` callers, and a build plus opening the live tab should confirm the list, placeholder and refresh layout all still bind.